ASJSONConstants sits in the RAZ-specific jsonhanlder package, and the span and fragment datastructures sit in the RAZ tree too. Code outside RAZ that needs these autosuggestion pieces cannot use them without depending on RAZ internals. They should live in a shared, non-RAZ autosuggestion package.

This file currently imports ASJSONConstants from com.zoho.nlp.raz.autosuggestion.jsonhanlder, next to SuggestionToJSON. The constants are being moved to com.zoho.nlp.autosuggestion. ASSpan and SuggestionFragment are moving to com.zoho.nlp.autosuggestion.datastructure. So every consumer's import has to follow, including this one. SuggestionToJSON, ASUtil, and the ColumnProperty and MetaDataInformation meta classes stay in the RAZ packages. Only the ASJSONConstants import changes here.

I could leave a forwarding copy or subclass of the constants in the old package. That would keep two sources of truth, so I'd rather update the imports directly. SuggestionToJSON itself now imports ASJSONConstants explicitly, because it no longer shares a package with it. Any other file that used the old paths probably needs the same treatment, so I should search the project for leftover references. Nothing changes at runtime, so a clean compile and the existing suggestion-to-JSON tests, which should produce the same output, are enough to check it.